The adapter view holders have numbered names that hide what they belong to. GuiderAdapter caches its row views in a class called StoreViewHolder2, the combo group adapters use ComboViewHolder and ComboViewHolder2 inconsistently, and one adapter is ComboGroupAdapter2. I want each holder and adapter named for the adapter it serves, so readers can tell them apart. Behaviour stays the same.

Today GuiderAdapter.getView builds a StoreViewHolder2 for each guider row. It fills in store_name_tv and choose_rb, stores the holder as the row's tag, and reads it back on recycle. If a recycled view has no tag, such as a reused hint view, it inflates a fresh row and creates a new holder. The holder's own comment says it caches one GuiderAdapter row, so the "Store…2" name is misleading. The same numbering problem appears in the combo adapters. There ComboGroupAdapter uses ComboViewHolder2, and ComboGroupAdapter2, which inflates item_hys_product, uses ComboViewHolder.

I'm renaming the holder class to GuiderViewHolder and updating all three places in getView that construct or cast it. That means the fresh-inflate branch, the tag cast, and the null-tag fallback. I'm doing this as one coordinated rename rather than piecemeal. ComboViewHolder2 becomes ComboViewHolder, so the Hys adapter's holder has to move first to HysComboViewHolder, and the adapter itself becomes HysComboGroupAdapter. That includes its constructor and the tag comment. Any callers that construct the old adapter or holder names also need updating, and that still needs a check across the project. The logic itself stays the same, so a compile plus a quick check that guider rows still recycle and rebind correctly should be enough.